The conversation list adapter, and the code around it, compares conversation and view types against bare literals. A 1 means a real conversation row and a 2 means the loading placeholder. Elsewhere in the app, invited-contact checks compare against 400 to detect patient invitations. Nothing at the call sites explains these numbers, and the same meaning is written out by hand in several classes, so a future edit can easily let them drift apart. The values should be named once and used everywhere, with no change in behaviour.

Right now the adapter decides layout and binding from integers. In `onCreateViewHolder`, a view type of 1 inflates `conversation_list_item`, and anything else gets the loading layout. In `onBindViewHolder`, only type 1 is bound. `getItemViewType` maps a conversation whose `getType()` is 1 to view type 1 and every other type to 2. `setLoading` builds a `Conversation(2)`. `isDisplayingLoading` checks whether the last row's view type is 2. The gesture listener repeats the "not 1" check to ignore taps on loading rows. The comments ("anything but 1", "other than 1") are all that explain what these numbers mean.

I want named constants on `Conversation`, one for a conversation row and one for loading, and I'll use them at each of these sites. The constants belong on `Conversation` rather than on the adapter, because the value flows through `Conversation.getType()` and the gesture listener needs it too. The 400 invite type is used by several screens: the compose screen, the conversation screen, the conversations fragment and the participant list. The natural owner for it is the add-contact screen, so those files will need its import.

The values must stay exactly 1, 2 and 400, so the mapping stays the same. Any unknown conversation type still falls to loading, and `isDisplayingLoading` still assumes a non-empty list, as its comment already says. I should grep for any other remaining bare 1, 2 or 400 comparisons against these types. The stale comments that cite the numbers probably need rewording too. A test should pin the view types for a normal conversation, for a row added by `setLoading`, and for an unexpected type. It should also confirm that a 400-type invite still turns on MWP handling.